In ActMyAvailability, the helper that builds the bookings adapter is named bookingAvailabilityData. That reads like a property and sits next to a variable called bookingAvailabilityDataList, so call sites are confusing. The helper should be renamed so its name clearly says it loads data, matching the naming cleanup in the gallery screen.

Right now the success branch of the availability call stores jsonRes.bookings in bookingAvailabilityDataList. If that list is non-null, it passes it to bookingAvailabilityData, a private function that builds a new adapter on every reply. The function's name is almost the same as its argument's name, so the line reads as if a value were being passed to itself. ActServicesGallery has the same problem: galleryDataList was a function while gallertDataList was the list. There I am fixing the typo and renaming the function to loadGalleryDetails, so this screen should follow the same verb-first style. I'll call it loadBookingAvailabilityData.

This is only a rename, and the behaviour stays exactly the same. A null bookings still leaves the screen untouched, and a new adapter is still built on every reply. The function is private, so the only caller to update is the let inside the response handler. Because the function is private, nothing outside ActMyAvailability can refer to the old name. No new test is needed beyond the existing behaviour staying the same.